The sign-in test for the Me tab reaches the sign-in record screen by clicking a field on the reward screen's data binding. That proves the handler works, but not that a user can find the button by the words on it. The test also never checks that the reward screen shows its sign-in rules, or that its Back button leaves the screen. I want the test to walk the reward screen as a user would, by its visible words, so that a missing label, missing rules text or broken Back makes it fail.

Today the test opens the reward screen from the Me tab and taps sign-in. It waits for the "今日已完成签到了～" toast on the second tap and checks that the stored user has one entry in signDays. It then calls performClick on reward.getBinding().toSignInListText to open SignInListActivity and checks that the calendar map has one entry for today's day of month. Going through the binding field ties the test to a layout id and skips what the user actually sees. The rules text and the Back button are not covered at all.

I'll take the reward window's decor view and look things up by their visible text with FrameworkScreens.find. I'll assert that "Rules: sign in once a day to earn points" is present, then touch the view labelled "Sign-in records" and keep the existing checks on SignInListActivity unchanged. The coupon test does the same for "Coupon centre", so both tests read the same way. I prefer finding by words over keeping the binding field and adding a text assertion on it, because a lookup by words also fails if the label moves to a view that isn't clickable.

For Back, I'll search the same reward decor view for "Back" and use touchWord. How touchWord differs from touch is unclear, so I still need to look at that helper. I'll then assert reward.isFinishing(). One edge case is that the record screen is on top when Back is tapped. The reward screen's views are still in its own decor view, so the lookup should probably still work. The test should pin down that the rules are shown, that the record screen opens from its label, that today is marked, and that Back finishes the reward screen.